The native full-screen ad can come out wrong when a load overlaps another. Starting a new request clears the "clicked" state of the ad already cached before anything new has arrived. After a load fails, a later successful load can still pop up as a direct show even though the caller was already told the ad closed. Each request should finish exactly once, and the click state should belong to the ad actually cached.

Right now the loader resets isClickedAd to false as soon as a request starts, before the AdLoader is built. If a cached mNativeAd was already clicked and the new request fails or never returns, that ad is treated as unclicked again. The reset belongs in onNativeAdLoaded, next to the assignment of mNativeAd, so the flag always describes the ad that is cached. The sibling ADX native loader needs the same move.

The second problem is in onNativeAdFailedToLoad. It dismisses the dialog and calls mListener.onAdClosed(), but it leaves AdsHelper.isDirectLoad set. A late success for the same request would then probably try to show the ad, and the caller would get a second outcome. Clearing isDirectLoad in the failure path makes that late load only refresh the cache. I'm doing this instead of cancelling the AdLoader because the fresh ad is still worth keeping. A test should check three things: a failed load keeps a prior clicked state, isClickedAd resets only when an ad arrives, and a success after a failure fires no show and no second listener call.